The same `localization.localized` extension is imported under different aliases in different files: `format` in some, `sanitize` in others. Readers can mistake these calls for string formatting or input sanitizing. Every call site should use the one real name, so its purpose is clear.

In this fragment `localized` is imported as `format`, so `model.courseName.format()` and `model.classType.format()` look like ordinary formatting next to the real `formatPeriod()` call. `CourseFragment` uses the same alias. `SearchFragment` imports it as `sanitize`, which hints at something else again. The cause is just the import aliases. Renaming the extension itself would hit every other caller, so the better fix is to drop the alias and call `localized()` directly. The behaviour stays the same.

`bindData` also has a leftover `model as SurveyStatusModel` with a comment about `ClassCastException`. The parameter is already typed as `SurveyStatusModel`, so the cast does nothing, and I'm removing it too. The listOfNotNull join still drops null parts. Other files that alias `localized` still need a look. No new test is needed beyond checking that the build compiles and that the bound texts come out the same.